A signed-in user with no matching role gets 403 on plain READ endpoints that are neither admin-only nor tied to a context. That includes fetching their own authorisation grants and updating their own password. A READ of that kind should need only a valid session.

Right now, once the context is resolved, WebHandlerAPI calls am.checkAuthorisation for every method, passing the path, AdminAccessOnly, the context and the action. A READ method that is not admin-only and names no AuthContext still needs a role that grants that path. So a user whose roles cover only their own system is refused their own grants from /api/authorisation, and the password update goes with it. I will compute whether a role is needed: AdminAccessOnly, or a non-blank AuthContext, or an action other than AuthorisationActionEnum.READ. Only when that holds do I call checkAuthorisation. This keeps admin-only, context-scoped and WRITE checks as they are. I would rather not hand-list exempt paths, because that list goes stale.

The 401 for missing or unknown sessions probably comes earlier in the handler; I should confirm that, so skipping the role check never lets a request in without a session. I also need to look at how passwordupdate is declared, since it is a POST. Tests should show that a reader gets 200 on /api/app/about with only a session and still gets 403 on admin-only and WRITE calls. They should also show that a system-scoped user sees only its own grants and can change its password.